A nested view pager can keep showing old pages or stay empty. An adapter given while the pager is attached but not yet laid out, or while it is detached and already holds an adapter, never shows up. New banners should replace the shown ones, and the ready listener should fire whenever an adapter actually lands.

Today, setAdapter on KITKAT and later sets isLaidOut from isLaidOut(). That is false between attach and the first layout, so an adapter given in that window is parked in pendingAdapter. onAttachedToWindow has already run by then, so nothing applies it. The pager stays empty. onAttachedToWindow also applies a pending adapter only when getAdapter() is null. So if the pager already holds an adapter, for example when it is detached and later reattached, a newer pending adapter is dropped and the old pages stay. pendingAdapter is also never cleared, so a stale one could be applied again and fire onAdapterReady twice.

I will treat an attached pager as ready too, using isLaidOut() or isAttachedToWindow(). Passing onAttachedToWindow is what matters, and the older-SDK branch keeps the attach/detach flag as it is. On attach, the last pending adapter wins even over an existing one. It is then cleared, and the listener fires only at that point. Tests should pin down that a second banner set replaces the banner container's content, and that two pagers each rotate independently.